The subscription repository no longer builds against the shared entity and database layer. It still uses the old continue-watching entity classes and their field names, the old database factory, and DAO and model calls whose shapes have since changed. It needs to work with the shared persisted types and the single shared database instance. The cached SVOD subscription list, the stored timestamps, the per-customer VOD purchase count, the one-day freshness rule and the transactional rewrite of subscriptions must all behave exactly as they do today.

Today the repository imports LastUpdateEntity, SvodSubscriptionEntity and VodPurchasesCount from the continue-watching entity package. It reads `timestamp`, `id` and `count` from them, and it builds its database through `Gen8Database.create`. The freshness checks compare `System.currentTimeMillis()` minus the stored timestamp against TTL_MS with `<=`. Subscriptions are refilled from the table into the in-memory list, under `synchronized(svodSubscriptions)`, when the list is empty or after a fetch. The purchase count is returned from the cache when it is fresh, and otherwise fetched and stored.

The persisted types now live in the shared `entity` package with different names and fields. The subscription row is called `SvodSubscription` and exposes the store id as `storeId`. The timestamp rows use `lastUpdate`. The purchase count row has `terminatedLineCustomerId`, `lastUpdate`, `vodPurchasesCount` and a nullable `id`, which is probably an auto-generated key, so I pass null. I import `SvodSubscription` under the alias `SvodSubscriptionEntity` so the rest of the file keeps reading the same way. The sibling StoreRepository and Gen8ContentRepository are getting the same treatment.

The DAOs' `executeBatch` now takes an array of rows rather than a single entity, so every call wraps its row in `arrayOf`. That covers the last-update write, the purchase count write and each converted subscription inside the transaction. I keep one `executeBatch` call per subscription in the loop rather than collecting them into one array. It stays inside the same `withTransaction`, after `deleteAll`, so readers still never see a half-filled table and an empty successful response still clears the table. Batching the whole list would be tidier, but it is not needed to restore the build.

Several other call sites change shape too. The database comes from `Gen8Database.getInstance`, probably a shared singleton, so this repository no longer opens a separate instance. `updateSvodSubscriptions` is called with an explicit `false` in the init block, which suggests the default argument went away. StoreRepository does the same with `updateStores(false)`. The vod-confirm model exposes `success` as a property. ChannelDto exposes `hasAccess`. The WS results come back as `List` instead of `MutableList`, so `insertSvodSubscriptions` takes `DataResult<List<SvodSubscriptionWsModel>>`. `getGen8ContentsOptions` now takes `modelList: List<String>` to match the interface it overrides. Its body, and every caller, still need a look to confirm they pass and iterate ids rather than WS models.

Edge cases to keep: with no timestamp row, or with force set, the code always fetches. The timestamp is written only when the fetch succeeded, so a failed fetch returns `Success(false)`, not a Failure, and the next call retries. After any fetch the list is rebuilt from the table, so a failure leaves the previously stored ids in place. The purchase count must be stored under the customer id so that `findByCustomerId` finds it next time. Whether that DAO query matches on `terminatedLineCustomerId` needs checking.

Tests should cover four things. First, a cached timestamp exactly TTL_MS old still counts as fresh and skips the remote call. Second, after a simulated restart the in-memory list fills with each row's `storeId` without a fetch. Third, a failed fetch writes no timestamp and keeps the old rows. Fourth, the purchase count is fetched once, stored with `lastUpdate` and `vodPurchasesCount`, and then served from the cache within the day.